The view binding classes refer to layout resources through the nested-class form R$layout, imported as if it were a top-level class. That form does not resolve as an import from ordinary Java source, so these bindings fail to compile. They should use the project's normal R resource references so they build.

HlAdvancedFiltersTitleBinding imports com.calbelor.core.R$layout and passes R$layout.hl_advanced_filters_title to LayoutInflater.inflate. The binary name of the nested class is R$layout, but Java source has to reach it as R.layout, so the import probably fails to resolve. The same pattern repeats across many bindings in different modules: calbelor core, the flights results product, tooltip, travelsdk profile, groupie and navigation. Each needs its own package's R. HlAppbarFiltersBinding also imports R$id, so id lookups there need the same fix.

I import each module's R and write R.layout.x, and R.id.x where ids are used. I don't add a separate import of R.layout, because the R.layout.name form stays uniform everywhere. Inflation behaviour does not change: the call still inflates with attachToRoot false and only calls addView when the attach flag is true. That still needs a non-null parent. A compile of every affected module, plus one inflate and bind per binding, should confirm the resource references resolve.